In the stylist detail screen, the cached share builder stores the stylist's id in a local named `mShareStylist`. That name reads like a member field and suggests a whole stylist object. It should be renamed to say plainly that it holds an id, with sharing behaviour left unchanged.

Inside the lazy `share` initializer, `author._id` is assigned to a local called `mShareStylist`. That value is then put into the share URL twice: once through `setUrl` and once in the `AddLinkUtil.addLink` call. The `m` prefix is the usual mark for a member field, yet this is a local inside a lambda. The name also suggests a stylist object rather than an id. Both make the block harder to read than it needs to be.

I'll rename it to `id`, because the block is short and the meaning is obvious from what it is assigned. I'm keeping the local instead of writing `author._id` straight into both strings, so the two URLs stay visibly tied to one value. Both uses have to change together, or the build breaks. Nothing else refers to this local, since it lives only inside the lazy block. No behaviour changes, so a test only needs to check that both generated URLs still end with the author's `_id`.